Every Robolectric test that starts an activity or application first has to set ActivityThread's sCurrentActivityThread by reflection, because Matrix's AppMethodBeat hooks the activity thread and Robolectric leaves it unset. Tests should run without this per-test setup, so they stay free of host-tracer workarounds.

Today the workaround is copied into many places. ImagePreviewActivityTest sets the static field inline before building an activity. RichTextUtilTest and XWSpecialAlertDialogTest do it in a @Before method. WidgetLibraryExample does it inline. NativeAbilitiesTest, BridgesTest and DecoratorsTest do it in setUp. The Pages.app() helper does it too. PlatformViewTestBase even swaps in a HostApp subclass of MBThreshApplication through @Config, only to set the field before onCreate. The reason is always the same: Matrix's tracer expects a current ActivityThread, and Robolectric leaves it unset. Because of the copying, a new test that forgets the line probably breaks on the hook.

The cause needs fixing once, probably in the other files that change with these: for example by keeping the tracer out of the unit-test classpath, or by making the hook tolerate a missing thread. Then every copy can go, along with the now-unused imports of ActivityThread, ReflectionHelpers and Config, and RuntimeEnvironment where nothing else uses it. HostApp and its @Config go away too. Without it, PlatformViewTestBase no longer starts MBThreshApplication, so I still need to check that its tests don't depend on that application's onCreate. The existing tests are the check: ImagePreviewActivityTest, for example, still has to build a host activity and show the given images with no manual setup.